The image long-press checks for the Android WebView and the Tencent X5 WebView compare hit-test types against bare numbers (5, 6, 8), explained only by a comment. Make these checks self-describing and tied to each WebView's own hit-type definitions, so intent is clear and stays correct.

Right now both helpers in CodeUtils return false on one branch, and otherwise return true only when result.getType() equals 5, 6 or 8. A comment on the Android one says these are IMAGE_TYPE, IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. The X5 helper just points back to that comment and reuses the same numbers. This means the X5 check rests on the guess that Tencent's numbering matches Android's. Anyone reading the code has to trust a comment instead of the code.

I'll swap the literals for the named constants. The Android helper uses WebView.HitTestResult's IMAGE_TYPE, IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. The X5 helper uses com.tencent.smtt.sdk.WebView.HitTestResult's constants, spelled out with the full name so it doesn't clash with the Android WebView class name. The three-way OR stays as it is, so if the values match, behaviour is the same. The comment about what 5/6/8 mean goes away. The "Only presses on images count" note stays.

The X5 comment that refers back to the Android check needs a look, since both checks now name their own class's constants. A test should make sure each helper still returns true for all three image types and false for other types, such as link-only or unknown hits.